The session-saving method in the login screen has unclear parameter names. `student` actually holds a list of the user's children, and `data2` holds the username. This makes the storage logic hard to read and easy to misuse. Rename the parameters so their meaning is obvious, and leave the stored data and behaviour unchanged.

Right now saveSession takes a List<Student> called `student` and a String called `data2`. It serializes the list with Gson into the "KEY" entry and writes the string under "username". Both go into the "shared prefrance" file, followed by apply(). The comment at the top of the method body already says the list holds the children and that readers depend on the exact file name and keys. The parameter names don't match that. `student` sounds like a single record, and `data2` tells a reader nothing.

I'll rename them to `children` and `username` and update the two uses inside the method. I'm deliberately keeping the misspelled preferences file name and the "KEY" key exactly as they are. The comment warns that readers need those exact strings, so renaming them would break whoever reads the prefs. Parameter names are local, so callers don't need to change. A quick check that the saved JSON and username still read back the same is enough.